The chart generators for JavaScript and Excel output, and the chart report item presentation, are full of explicit casts like (SeriesDefinition), (Query), (Axis) and (Series) on values that come from typed lists. They are noise, raise redundant-cast warnings, and make the nested lookups hard to read. They should go, with behaviour unchanged.

In this generator, the base series definition is cached on first lookup from getChart().getSeriesDefinitions().get(0). The default series definition is read from the ChartWithoutAxes default model the same way. The palette, when coloring by series, comes from getValueSeriesDefinition().get(0). Every one of these results is cast to SeriesDefinition. The lists now appear to be generic, so the element type is already known and the casts do nothing. The Xlsx and Xls siblings assign getChart() straight to ChartWithoutAxes, which suggests getChart() already returns that type. I still need to confirm this holds for this generator's getChart() too. The cast on defCm to ChartWithoutAxes stays, because defCm is a plainer type.

I only drop casts the compiler calls redundant. I don't touch control flow, and the narrowing (PieSeries) casts elsewhere stay. The index-0 lookups still assume a non-empty list, so that edge case is unchanged. Once the casts are gone, some imports such as Query in the Xlsx generator are unused and must be removed. Casts like these probably appear in other files too and need a look. Since output should not change, the existing chart-export tests are enough. A clean build with no redundant-cast warnings is the real check.